Several places in the device detail screen and its neighbours carry casts that do nothing. A float is cast to float, values read from the light-mode map are cast to Integer, the gateway info request is cast to PostRequest twice, and the shared asset reader is cast to StorageManager wherever it is used. These casts make the code harder to read, hide what the types really are, and draw compiler or IDE warnings. I want them gone, and any imports that only existed for them dropped. Playback speed, the white-light mode popup, the device info request and file moving must all behave exactly as they do today.

In `DeviceDetailActivity`, `setPlaybackRate` takes a `float` and still passes `(float) rate` to `videoView.setRate`. The white-light popup reads `modes.get(labels.get(i))` through an `(Integer)` cast when it hides the row for the current mode, when it checks a click against the current mode, and when it stores the new mode in `audioController.retryCount`. The devices-infos request wraps `OkGo.post(...).tag(this)` in one `PostRequest` cast and then wraps the `upJson` result in a second one. Elsewhere, `MainApplication.assetReader` is cast to `StorageManager` before `moveFilesIfNeeded` and in the downloader's constructor, so that field is probably already typed as `StorageManager`.

The fix is simply to delete the casts the types already make true. I keep one `PostRequest` cast around the `tag(this)` chain because `tag` probably returns a less specific type. The `upJson` result already feeds `execute` without trouble, so the outer cast can go. For the map reads, removing `(Integer)` only compiles if `modes` has `Integer` values, which I should confirm. Unboxing into `retryCount` and the `intValue()` comparisons then work the same way as before. A missing key still fails the same way, because the cast never guarded against null. The `(float)` removals in `BatteryView` also need a look: if `height` and the stroke widths are ints, the subtraction is int math and the rectangle arguments still widen to float.

Once the casts go, the `StorageManager` import in `SplashActivity` and in `HomeActivity` is no longer needed, and I remove it. `BackgroundTest` should assign `MainApplication.assetReader` straight to a `StorageManager` variable and keep passing, which confirms the field's type. Beyond compiling, tests should confirm that the light-mode popup still hides the current mode's row and stores the picked mode. The speed label logic in `setPlaybackRate` is not part of this work.